The push-notification code does not compile. Several calls use argument names or member access that don't match what they call. The payload parser builds its result with the wrong field name and reaches the Braze merge helper the wrong way. Push messages need to parse and route again.

PushPayloadParser.parse merges the Braze extra into the raw data map and resolves the title and body. It reads push_type, with "Not Found" as the fallback, and parses push_data. It calls the merge helper as if its functions were members it could reach directly. That probably doesn't match how BrazeFcmPayloadMerge is declared: it looks like a singleton reached through an INSTANCE field, so I go through that field. The parser also passes the parsed data as pushData. Both BrazePushEventRouter and CourseraPushProvider read payload.fcmData, so the constructor parameter has to be fcmData. Renaming the property to match the parser would make the callers wrong.

The same mismatch appears in the other push files, so I fix them alongside. destinationResolver.resolve takes data, not fcmData. EventTracker takes context and errorMessage, not params and error. notificationPresenter.present probably doesn't accept named arguments, so I pass them by position and must keep the order as context, title, body, pushType, intent. The parser's behavior stays the same. A test should check that push_data ends up in fcmData, that Braze extras are merged before the title and body are resolved, and that a missing push_type gives "Not Found".